In the chat-frame list of the "my dress-up" screen, rows whose item has no chat frame keep the icon, name, price and tap handlers of whatever row they last showed, so taps can act on the wrong frame. Buying a frame is retried silently after a timeout and can go through more than once. When buying or wearing fails on the network, nothing tells the user. Rows should show only their own data, a purchase should be attempted once, and network failures should show a retry-later message.

In onBindViewHolder of MyDressUpChatFrameAdapter, the wear label, its background and the end time are set first. When frame.chat_frame is null, the method returns. Because the ViewHolder is recycled, itemIcon, itemIconWebp, itemName and itemPrice keep the previous item's content. The renew, wear and price click listeners also stay attached, so tapping an empty row fires actions for a different frame. The fix is to reset that row state in the null branch before returning: clear the icon drawable, hide the webp view and the price, empty the name, and null out all three listeners. Hiding the click targets would not be enough on its own, because the wear button stays visible and keeps its stale listener.

The purchase request uses DefaultRetryPolicy(5000, 3, 1.0f). With multiplier 1.0, Volley doubles the timeout on each retry, so a slow server can receive the same buy several times. For a purchase, one attempt is the right behaviour, so I set the retry count to 0 and keep the 5 s timeout. The other request in this adapter keeps its policy of 5000 and 3 retries. The error listeners on both requests are empty lambdas, so I make them show "网络错误，请稍后重试" through ToastUtils.

A test should bind a row with a frame and then rebind the same holder with a null chat_frame. It should check that the name is empty, the price and webp views are GONE, and tapping wear does nothing. It should also check that a failing purchase is sent exactly once and shows the toast.